Several fragments and the account screen reach their host activity through `getLifecycleActivity()` instead of the fragment's standard `getActivity()` accessor. The name is unclear, it does not match how the rest of the app works with fragments, and it probably does not resolve against the framework `Fragment` class. This covers the license number edit dialog, account loading and updates, booking and damage screens, station and log lists. Every fragment should use the standard accessor, and the existing null and finishing guards should stay as they are. Dialogs, API calls and navigation must still behave correctly when the host activity is gone.

In this fragment, `showEditLicenseNumberDialog`, `updateDriversLicenseNumber` and `loadCurrentLicenseNumber` all call `getLifecycleActivity()`. They call it once for the null guard and again for the inflater, the `MaterialAlertDialogBuilder`, the `Api.getInstance()` calls and the `BasicCallback` constructors. The dialog path also checks `isFinishing()` before building anything. The same call appears in `AccountFragment`, `StartBookingCleanlinessFragment`, `StationsListFragment`, `StartBookingDamagesFragment`, the fragment inside `MyBookingsActivity` and `DriversLogsFragment`. I can't tell why that name was used, but it is not the accessor a fragment normally has, so I'm replacing it everywhere with `getActivity()`.

I'm keeping this a straight rename and not reworking the call sites. Switching to `requireActivity()` would turn the existing early returns into crashes. Caching the activity in one local at the top of each method would be nicer in places, but it goes beyond what's needed. The guards stay exactly as they are: the null check, the `isFinishing()` check before the dialog, and the `isAdded()` check inside `AccountFragment`'s callback.

There are some type cases to check. `getActivity()` returns a `FragmentActivity`, so assigning it to `Activity` or `FragmentActivity` works. The casts to `BaseActivity` and the `instanceof` checks for `StationFinderActivity` and `MyBookingsActivity` should behave as before. I still need to confirm those activity classes derive from `FragmentActivity`.

Other files change too, so I'll search the whole project for remaining `getLifecycleActivity` uses, since any left over would probably break the build. I also need to check whether anything defines that method and would now be unused.

For tests, the main thing is that everything compiles. Beyond that, the license dialog should not open when the activity is missing or finishing. The load and update calls should return early without showing progress when the fragment is detached. The account and booking screens should still open their dialogs and activities when attached.